The field deserializers in this package, including ObjectFieldDeserializer, are written against a fastjson API with unreadable names. They use a com.PinAlibaba.fastjson package, parser classes called kR52A and f79, and accessors like lgy509() and a551(). Because of this the code cannot be built or maintained against the real com.alibaba.fastjson library. I want these classes to compile and behave the same against the standard fastjson parser, config, context and FieldInfo types, and I want their intent to be readable.

Today ObjectFieldDeserializer has a constructor that takes an f79 config and a parseField that takes a kR52A parser. It calls opaque methods on both. It gets a deserializer from the parser's config, lazily, and caches it in fieldDeserializer. When the object type is parameterized, it stamps that type on the current context. It then deserializes the value. If the parser's resolve status is 1, it attaches itself and the owner context to the last resolve task, resets the status to 0 and returns. Otherwise it puts the value into fieldValues by field name, or calls setValue on the object. That logic is fine. The problem is that every type and call goes through names that match nothing in com.alibaba.fastjson.

I am mapping each call to its DefaultJSONParser counterpart, guided by what each call site clearly does: getConfig().getDeserializer(fieldInfo), getContext().type = objectType, getResolveStatus(), getLastResolveTask(), and setResolveStatus(0). On the ResolveTask I set the public fieldDeserializer and ownerContext fields directly. The FieldInfo getters become the public fields name, fieldType and so on. This follows the base FieldDeserializer, which now extends fastjson's own FieldDeserializer and has dropped its local fieldInfo field.

I am not redesigning anything. The control flow stays the same, including the early return while a reference is pending and the null-object branch that fills fieldValues. The sibling deserializers and JsonArraySetter need the same treatment, plus the new imports for ObjectDeserializer and FieldInfo. Whether the inherited parseField signature lines up with the library base class still needs a look. A test should deserialize a bean whose field has a generic type, and another whose field holds a "$ref" reference. It should check that the value is set and that the resolve task is filled and the status cleared.